On the fee application screen, a user can type into a fee row and then delete that row. Focus then falls to another row, which is usually the first row's project name, and the keyboard stays open there. Whatever the user types next is saved against the wrong row, or against a row that no longer exists. In one case a user deletes the second row while typing "拆旧管" and then corrects the first row to "更换水泵和阀门". The submitted fee options should contain the corrected first row and nothing from the deleted row.

In FeeApplyActivity each row's EditTexts carry their row position as a tag. The shared text watchers (mTextWatcherProjectName, mTextWatcherAmount, mTextWatcherRemark and the others) use selectedEditTextPosition to decide which FeeOptions entry to update. Each field's focus listener attaches the matching watcher when the field gains focus and detaches it when focus is lost. selectedEditTextPosition, however, is only copied from the tag in the touch listener. When a row is deleted, focus moves to another field without any touch. The watcher gets attached to the new field, but the index still points at the deleted row. Typing then lands in the wrong FeeOptions entry, or in an index that no longer matches anything.

The most direct fix is to set selectedEditTextPosition from the tag inside each onFocusChange when hasFocus is true. That covers every way focus can arrive: touch, the IME next action, or focus falling after a removal. One alternative is to reset or recompute the index inside the delete handler. That only patches one path, and it has to guess where focus will land. Focus is the event that actually attaches the watcher, so the index belongs there. I'll add the line to every focusing field (remark, project, amount, unit, number, price) and update the tag comment to say that both the touch and the focus listeners copy the index. The touch listener can stay as it is; writing the same value twice does no harm. One edge case still needs a look: after a delete, the tags on the remaining rows must match their new positions. That depends on the adapter rebinding them. If it doesn't, the focus listener would copy a stale index.

The test should follow the real path on a phone, in touch mode. It should fill the first row, add a second row, touch that row's project field and type, then delete it. After settling, it types into whatever view currently holds focus and submits. The assertion is that the feeOptions sent to fee/AddParkFee contain "更换水泵和阀门" and do not contain "拆旧管". That pins down both halves: the edit went to the row that has focus, and nothing from the deleted row survived.